When a verse finishes playing, or the player is reset, touching the seek bar still tries to seek the audio. At that point the player has been reset and has no source loaded, so the seek runs against an idle MediaPlayer. The seek bar should do nothing until a verse is prepared again, in every verse and chapter player screen.

The seek bar's onTouch listener only checks that mediaPlayer is not null before it reads the seek bar's progress and seeks the player. The reset routine calls reset() on the player, which returns it to the idle state. It also removes the progress callback and clears the playing flag, but the static mediaPlayer reference stays non-null. The null check therefore passes, and the touch handler works with a player that has no data source. I want a static playerIdle boolean next to mediaPlayer. It is set true right after reset() and set false right after a successful prepare(). The touch handler then requires both non-null and not idle. Nulling mediaPlayer instead would break the next tap, which reuses the existing instance through the prepare path.

If setDataSource or prepare throws, the flag stays true and the seek bar stays inert, which is the behaviour I want. The flag starts false, so the first session keeps working as it does today. The same pattern is in each verse and chapter fragment, so they all need this edit. A test should reset the player, touch the seek bar and check that no seek happens, then prepare again and check that seeking works.